Deep links are handled twice: once when the main screen resumes and once when the search screen resumes. Each place has its own copy of the same routing by link type and id, and the two copies have already drifted in formatting and naming. Routing should live in one place. Then adding a link type, or fixing how an id is parsed, happens once and both screens behave the same.

Right now Search1Activity.onResume reads the pending deep link from applicationAyala. It takes the "id" query parameter and the last path segment. It branches on community, shared_story, article, activity, announcement and follow, calling the matching navHelper method with Integer.parseInt of the id, and logs and swallows a NumberFormatException. MainActivity carries a near-identical block. Both then clear the link with setDeepLink(null) so the next resume doesn't reopen the screen. The duplication is the whole problem. The branches only ever call NavHelper methods, so NavHelper is the natural home for a method that takes the Uri. A static utility or a shared base-activity method would be the alternatives, but the search screen may not share MainActivity's BaseActivity, and the navigation methods already live on navHelper.

Clearing stays in each activity, since it's application state and not navigation. Behaviour should carry over unchanged. Unknown types and a missing path do nothing, and a missing or non-numeric id is logged and not thrown. NavHelper will need the android.net.Uri import. A test should check each type routes to the right destination, and that a bad id or unknown type opens nothing while the link is still cleared.